Loading the tool properties cache can leave the cache file open when the file is empty or its stream header is corrupt, which can keep it locked. Separately, the restart recommendation after tool definitions are regenerated can be lost when a later tool is processed. Both should behave reliably: the file always closed, the recommendation kept once earned.

When the cache is read, the ObjectInputStream is built around a BufferedInputStream around a FileInputStream, and the finally block closes only `is`. If the ObjectInputStream constructor throws while reading the header, `is` stays null and the FileInputStream is never closed. I will hold the FileInputStream in its own local, assigned inline where the chain is built, and close that in the finally block. Closing the innermost stream releases the only real OS resource, and the buffered and object wrappers need no separate close for input. That keeps the existing try/finally shape, and I will make the same change in ProductDiscoveryManager's cache load. A test should feed an empty or garbage cache file and check that the cache is treated as absent and the file handle is released.

In the discovery loop, `isRestartRecommended` is assigned the result of `toolsWithRegeneratedDefinitions.add(...)`. That result is probably false when the tool is already recorded, so a later call can clear a flag that an earlier tool set. Using `|=` makes the flag accumulate. A test should pin down that the flag stays true when the same regenerated tool is seen again.